The current-data sync worker re-queues itself after every run, but the follow-up requests are enqueued without any work constraints, so they can run when conditions are unsuitable. Each run also leaves a scheduler thread alive, so threads pile up over time. Both should be fixed.

In `reschedule`, a one-time request for `SyncCurrentDataWorker` is built with an initial delay of `nextRepeatPeriod` seconds and the input data, then enqueued under a unique name with KEEP. That builder never gets `setConstraints`, so the rescheduled work ignores whatever conditions the `constraints` value in that code expresses. I'll attach `constraints` to the builder. It is probably already defined in that scope for this purpose, but I need to confirm it is in scope there and holds the intended rules.

The second issue is in the worker's `finally` block. Every run calls `Executors.newSingleThreadScheduledExecutor()` to delay `reschedule` by 1 second and never shuts that executor down. Its non-daemon thread outlives the task, so threads accumulate. I'll keep the executor in a local and call `shutdown()` right after `schedule`. By default, `shutdown()` still lets already-scheduled delayed tasks run, so the one-second reschedule still fires and only then does the thread exit. A test should check that the enqueued request carries the constraints and that the executor terminates after the reschedule runs.